The notification toggle and its wiring all depend on a Taboola SDK type named j0, with methods b() and a(). These names say nothing about what they do. That makes the toggle logic and the dependency-injection plumbing hard to read and review. The wanted outcome is for the code to use the SDK's descriptive type and method names everywhere, with no change in behaviour.

Today DefaultNotificationToggle keeps a j0 as its callbacks field. When the user enables notifications, setNotificationsEnabled records the flag in UserSettingsStore and calls b(); when the user disables them it calls a(). Nothing in that code says what those calls mean. The same opaque j0 also runs through NotificationModule, TaboolaNotificationChannelProvider, NotifierProvider, FeedComponent and FeedComponentImpl. ReaderApplication imports a whole set of similarly opaque core types as well. I want every one of them to use the SDK's readable names: ConfigEditor, with apply() for enabling and reset() for disabling.

This can't be a local alias in this one file. The type goes through the provider and component signatures, so every constructor, Provider parameter and getter has to switch together or nothing compiles. The javadoc comments that mention j0 need updating as well. The enabled and disabled branches must still reach the same SDK calls as before, and a test should pin that: enabling calls apply() once, disabling calls reset() once, and the settings flag is stored in both cases.